The settings tests define their own click, text and dialog-reading helpers that hide the ones every wallet test inherits, so these tests interact with views differently from the rest of the suite. They should use the shared base helpers instead.

Right now SettingsTest declares static click(View, int), click(Activity, int), text(View, int), text(Activity, int) and dialogText(int). Its own comment says they route through AppTest's reachability helper, tap and read, and that they hide WalletBase's versions. The click variants also settle for 100 after tapping. dialogText returns "" when there is no latest dialog, when it is not showing, or when the id is missing. Because these shadow the inherited helpers, every call in this class quietly behaves differently from other WalletBase tests. That makes failures harder to compare and keeps a second copy to maintain.

I will delete the five helpers outright rather than rename them. Existing call sites then bind to WalletBase's methods with the same names. I need to confirm WalletBase really provides matching signatures for the Activity and View overloads and for dialogText. I also need to check it covers the same edge cases: the empty string for a missing or hidden dialog, and the settle after a click. Otherwise some assertions may change meaning. Imports such as Dialog, ShadowDialog and Activity may become unused and need a look. The existing settings tests should still pass unchanged against the inherited helpers.